The view binder classes across the app cast every result of finder.castView to a concrete widget type, such as TextView or ImageView. Each cast also needs its own widget import. This adds noise, repeats what the field's declared type already says, and means imports must be updated whenever a field's type changes. The binders should assign the bound views without these redundant casts or imports, and binding behaviour should stay the same.

In this ViewHolder binder, each field (tvTitle, tvContent, tvTime, imgLogo) is found with findRequiredView and then passed through castView. The code casts the result explicitly to TextView or ImageView. castView is probably generic in its return type, so the compiler can infer the type from the assignment target, which makes the explicit cast redundant. Removing the casts also leaves the android.widget.TextView and ImageView imports unused, so they go too. I could keep the casts for readability, but they duplicate the field declarations and drift when a field type changes. Dropping them is simpler.

The runtime check still happens inside castView, which probably throws on a mismatch with the quoted field text. That means a wrong widget type still fails at bind time. The same cleanup applies to the author-row binder, the event and reply activity binders, the conversation and mysub binders, and to the redundant (View) casts on findRequiredView in the event, reply and mysub binders. Before I rely on the inference, I still need to check castView's signature. A test should bind a row and assert that every field is non-null and has the expected type.